While the device is charging, the top-talker CPU scan leaves the processes it actually saw marked with a last-seen time of 0, just like processes it missed. Their accumulated ticks also don't reflect user plus system time. Rows seen in a charging scan should carry that scan's time and store correct user+system ticks, so active apps can be told apart from absent ones.

In refreshTopTalkers, when takeCPUstats is set, the loop calls pe.setLastTime(0) on the entry for each process it just matched. That has two problems. It zeroes a row that was seen, so seen and unseen rows end up looking the same. It also touches pe rather than buffered, the stored row that ticks are accumulated into and that persists. The doc comment even describes the intent as zeroing only the rows not seen. I'll stamp buffered with this.lastTime, which is probably the current pass's timestamp, so stored rows seen in the pass get the scan time. Zeroing of the other rows presumably happens elsewhere and needs a look to confirm. I'll update the comment to say this.

The tick source is wrong too. CpuMonitor.getProcessTicks sums tokens 14 and 15 of the stat line. Counting from 0, user and system time are tokens 13 and 14, so it has to read those. The existing length guard of fewer than 16 tokens can stay. A test should point a running process at the test JVM's own pid, trigger a scan while charging, and then check two things: every stored row has a lastTime above 0, and the stored total ticks fall between the JVM's own user+system ticks read just before and just after the scan.